When an MRAID video fails to load or play, the "Loading..." progress dialog stays on screen indefinitely. It cannot be cancelled, so the user is stuck. A playback failure should dismiss the dialog, the same way it is dismissed once the video is ready.

Right now the controller sets the video URI on the VideoView and registers only an OnPreparedListener, which is where adProgress gets hidden. The dialog from setupAdProgressDialog is created with setCancelable(false), and its comment already admits that if preparing never completes, the dialog never goes away. On a MediaPlayer error while preparing, such as a bad URI, an unsupported format or a network failure, onPrepared never fires and the dialog blocks the screen for good.

I'll add a MediaPlayer.OnErrorListener on the same videoView that calls adProgress.hide(). It returns false so VideoView keeps its default error handling, which probably includes showing its own error message, and then calls any completion listener. Making the dialog cancelable instead would leave the user to dismiss it by hand and would still hide the failure. I'll update the comment on the dialog. A test should trigger onError and check that the dialog is no longer showing.